The photo-grid refresh in the registration activity uses a boolean named isAddSameImp whose meaning is unclear: it is true when the picker result size equals the adapter's select maximum. Give it a name that says this, matching the sibling activities, without changing behaviour.

In the runOnUiThread callback that refreshes the grid after picking, the flag is true when result.size() equals mAdapter.getSelectMax(). When it is true, notifyItemRangeRemoved covers oldSize + 1 positions. Otherwise it covers oldSize. The data is then cleared and refilled, and notifyItemRangeInserted(0, result.size()) follows. The extra position is probably the add-button cell, which goes away once the grid is full. The name isAddSameImp does not say this, so the existing comment has to explain it. The same block in the other person and agent activities uses isAddSameImp, isAdd, isAdded or isAdddelte. Renaming all of them to isMaxSize states the condition directly and keeps them consistent.

This is a pure rename, so the comparison, both removal counts and the clear/addAll/insert order all stay as they are. There is no new edge case. A check only needs to confirm that the removed and inserted ranges are unchanged when the result equals the maximum and when it is below it. Extracting a shared helper could come later but is out of scope here.